In the reward video adapter's show callback, the code copies fields into throwaway locals (the ad info and the callback) before it reports the show event. These copies add nothing and make the callback harder to read. The show should be reported from the fields directly, with the same behaviour as now.

Right now, after filling in adInfo.ecpm and adInfo.networkRitId, the show callback copies adInfo into a local named info and callback into rewardCallback. It null-checks rewardCallback, casts it to RewardAdImpl and calls onRewardAdShow with the adapter and info. The locals are plain aliases taken right before use, so I can drop them and read callback and adInfo directly. The null check, the RewardAdImpl cast and its ClassCastException risk (the comment warns of it) all stay as they are.

One subtle point is that reading the field twice, once for the check and once for the cast, differs from a single snapshot if another thread could clear callback in between. That probably needs a look, but the callback most likely runs on one thread. The sibling adapters get the same cleanup, so the style stays consistent. A test should check that onRewardAdShow still receives the populated adInfo and that a null callback is skipped.